The code around history syncing and station handling carries many misspelled or unclear names, such as mHumidityHistoiyList, mPressureHistoiyList, mDeviceSerachTimeOut, mSensorNAme, manufactorerNameCharacteristic, processPressureHitoryData, mMainBattary and onServicesDiscoverd. Related code also uses unhelpful names like a bare `i` for an activity result action, list2/map1, and a setter called setKeyLastSyncTimestampOfChannel that names the key rather than the value it sets. These names make the code hard to search and read. I want them fixed consistently across the project, with no change to behaviour, stored data or the keys passed between screens.

In the history screen, the temperature list is spelled correctly but its siblings are mHumidityHistoiyList and mPressureHistoiyList. The 30-second CountDownTimer is mDeviceSerachTimeOut, and its onFinish logs that misspelled name. The device-name local is mSensorNAme. In onActivityResult, the action extra from the list screen lands in a variable called `i`, then gets compared against 2 and 1, which reads like a loop counter. After every history reply, the sync timestamp is written through setKeyLastSyncTimestampOfChannel. Nothing here is broken at runtime. The cost is that anyone grepping for "History" or "Search" misses half the uses, and the odd casing invites copy-paste of the typo.

I'm treating this strictly as a rename. Every identifier gets its correct spelling: mHumidityHistoryList, mPressureHistoryList, mDeviceSearchTimeOut and mSensorName. The result code local becomes `action`, since that is what it holds. The setter loses its stray "Key" and becomes setLastSyncTimestampOfChannel, because it sets a timestamp, not a key. I'm not restructuring the methods around these names, for example folding the three history lists into one structure. The code invites that, but it would mix a behavioural change into a cleanup and make review much harder.

What must not move is anything that crosses a process or storage boundary. That means the "blews.KEY_…" intent extras and map keys, request code 255, and the KEY_LAST_SYNC_TIMESTAMP_OF_CHANNEL preference key all stay as they are. The rename touches only the Java setter name, so previously stored timestamps are still found under the same preference key. One visible runtime difference is the timeout log text, which changes to the corrected field name. The MainActivity log tag "onDeviceInfsoRead" gets the same treatment, since those strings mirror identifiers and only feed logcat.

Beyond this activity, StationListActivity has its own mDeviceSerachTimeOut and throwaway names list2/map1, which I'll call defaultList and item. WeatherStationBLEService has manufactorerNameCharacteristic, readManufactorerName, the loop variable charicteristic and processPressureHitoryData. MainActivity has mMainBattary and onServicesDiscoverd. Most of these are private, so the compiler catches every missed reference. The service's processPressureHitoryData definition and onServicesDiscoverd, which is protected, still need a check of their declarations and every caller or override. Otherwise a half-done rename could leave a method that is defined but never called. The same goes for any other caller of the SharedPreferencesHelper setter.

The main edge case is a half-done rename that still compiles, for example an override that silently stops overriding after onServicesDiscoverd is renamed. I'll search the whole project for each old spelling and expect none left except in places where the literal string deliberately must stay. The intent keys and pressure offset arithmetic around the history lists stay exactly as they are. The null checks on the pressure and humidity lists keep the same meaning, so the two-step fetch for channel 0 on models whose name contains neither "213" nor "211" behaves as before.

For verification, the project must build cleanly, and a search for the old spellings should come back empty. A test should pin down that a history reply still writes the channel's last-sync timestamp under the unchanged preference key, and that a previously written value is read back after the rename. Choosing a day or re-syncing from the list screen should still drive the same branches for action values 2 and 1. The history menu should still hand the right list to the next screen for humidity, temperature and pressure.